The ad setup and view lookups in this activity, and in the other screens, cast the result of every findViewById call to a concrete widget type. These casts are redundant, clutter the code, raise lint warnings, and pull in imports that exist only to support them. Remove them while keeping ad loading and view binding exactly as they behave now.

Right now onCreate passes findViewById(R.id.NativeContainar) cast to FrameLayout and R.id.banner_layout cast to ImageView into CommonAds.NativeAdd. It also passes R.id.ad_view cast to FrameLayout and R.id.my_template cast to TemplateView into NativeBannerAdd120. The FrameLayout, ImageView and TemplateView imports exist only for these casts. Since findViewById is generic, Java can infer the return type from the parameter it is passed to, so every cast here is redundant. Another screen casts the same ad_view to LinearLayout for the same NativeBannerAdd120 call, so its parameter is probably a broader type, and the casts only narrow things needlessly.

I will drop the casts inline rather than pulling each view into a typed local, the way GetExtraCoinActivity does, because these views are used only once. Inference only works cleanly if the CommonAds methods are not overloaded in a way that makes an uncast findViewById ambiguous, so I still need to check their signatures. Behaviour stays the same: a layout whose view has the wrong type still fails at runtime, just as the cast would. Button and TextView stay imported because other code here still uses them. The check is that the project compiles without redundant-cast warnings and that the native and banner ads still appear on this screen.